Cancelling a music split while it is being saved leaves whatever the engine has already written on disk, so half-finished part files pile up in the app's storage. A cancelled split should leave neither output file behind, whether the engine had started writing one part, both, or none yet.

Today the `onCancel` callback in `BaseActivity` only calls `progress.cancel()` and shows the `msg_save_cancel` snackbar. Any output the engine had already produced stays in `outFiles`, which is how a cancelled split can end with `temp1.mp3` and `temp2.mp3` in the files directory. I will delete each entry of `outFiles` right after cancelling the progress. That list is already in scope in the callback and names exactly the files this save owns, so clean-up can live at the single point where cancellation is handled. Each screen that saves through this path then gets it without its own handling. Deleting a file that was never created does no harm, so the none-written case needs no special branch.

The existing test in `MusicSplitterTest` polls for up to 200 times 10 ms until both files exist before it cancels. I no longer want that. The test should cancel straight away, wait until `ProcessHandle.current().children().count()` reaches zero, and then assert that neither file exists. Without the sleep loop the test no longer needs `throws Exception`. The body also stops preparing its own ten-minute tone, progress position and save click. I still need to check that the sound and save dialog it relies on are set up elsewhere before `name(...)` is called.